The share page's JavaScript calls, such as doShare and the loading and confirm calls, open dialogs directly from the thread the WebView uses for its bridge. On a device that is not the main thread, so these calls can fail or crash. The tests call the same methods on the main thread, which hides the problem. Both the app and the tests should behave the way a real WebView does.

Today the tests reach a page's interface through the WebView shadow's getJavascriptInterface and call methods like doShare straight from the test thread. That test thread is Robolectric's main looper thread, so ProgressDialog.show inside doShare works even though nothing moves it onto the UI thread. A real WebView calls @JavascriptInterface methods on a bridge thread of its own. So the app code needs runOnUiThread around the dialog work, and the tests should call the page the same way the WebView does. Otherwise they cannot catch the bug, and they would not fail if the fix were removed.

I want one small helper in this test class, reused by the other test classes, that runs a page call on a fresh thread and joins it. After the join it idles the main looper so that anything posted with runOnUiThread runs before the assertions. An InterruptedException from the join becomes an AssertionError, because the test cannot go on. Both places in this file that call doShare switch to the helper: the toast-waiting loop and share(), where the share dialog has to exist before choose runs. On the activity side, trumb is written off the main thread, so it becomes volatile. The tests should show that a loading dialog appears from a bridge call, and that the prolong and regen confirms still load their javascript: URLs.